The click-binding helper for widget root layouts lives on StringUtils, a string utility class where it doesn't belong. Widgets should call it from a layout-focused helper instead. That way layout and click wiring is easy to find, and StringUtils stays about strings.

Right now, when isFeatureEnabled() is true, DoraemonWidget calls StringUtils.bindClick(wvh, R.id.parent_layout). According to the nearby comment, that lets the click pass through instead of reaching onReceive. Otherwise it sets getPendingIntent() on the parent layout. The branching is fine. The only problem is where bindClick lives. Many widgets use this same pattern: BlockTime, CardTime, GridUsageStats, AppBox and others. So I'm moving the call to LayoutHelpers.bindClick everywhere at once, keeping the arguments and the behaviour the same. I'm not adding a local wrapper in each widget.

In this file, bindClick looks like the only use of StringUtils, so I'm dropping that import and importing LayoutHelpers. Other files, such as BlockTimeWidget, still call StringUtils.now(), so they keep their StringUtils import. Before removing the method from StringUtils, I still need to check for any remaining callers. A test should confirm that both branches still wire parent_layout the same way as before.